The view-binding class for UserFragment imports `butterknife.c.Utils` and calls `Utils.f` to look up its four views. That package and method name don't match the ButterKnife API the other binding classes are being moved to. The binder should use the library's public, readable helpers, so it compiles against the real library and reads like the rest of the project's bindings.

At present the UserFragment binder imports `Utils` from `butterknife.c`. It calls `Utils.f(source, id, description, Class)` to bind `rvList`, `clHeader`, `llStatusBar` and `tvTitle`. What `butterknife.c` and `f` refer to is unclear. The sibling binders (FavoriteActivity, UserCenterActivity, LiveIMFragment and others) are moving to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener.doClick`. Mixed packages would break compilation or keep two mismatched APIs around, so this file has to follow.

The fix is a straight mapping. I switch the import to `butterknife.internal.Utils` and replace each `f` with `findRequiredViewAsType`, keeping the argument order and the "field '…'" description strings as they are. The signature `(View, int, String, Class)` matches, so I don't need a cast or wrapper. This binder has no click listeners, so there's nothing to convert to `doClick`. The required-lookup semantics stay the same: a missing or mistyped view should throw with the field description. A test should inflate the UserFragment layout and check that all four fields are non-null and of the declared types. I still need to grep the project for other `butterknife.c` imports.